The page details screen no longer builds against the components it uses. The web-service state view, the account chip view holder and the recycler header view holder are now Kotlin types that expose their state, model, chip and tap handler as properties. The view interface this fragment implements now declares the state-view accessor as a function rather than a property. The fragment needs to be brought in line so the project compiles again. Its behaviour should stay exactly as it is: progress states, section headers with ": none" for empty sections, and chip taps that open the profile screen.

Today the fragment drives its `WebServiceStateView` through Java-style calls: `setState(FETCHING)` in `showProgress`, and `setState(FINISHED_FETCHING)` in `hideProgress` and at the start of `setPageDate`. In the adapter it binds rows with `accountChipViewHolder.setModel(...)`, wires taps with `getAccountChip().setChipTapHandler { ... }`, and fills headers with `holder.setModel(RecyclerViewHeader.Model(...))`. It also satisfies the view interface with `override val webServiceStateView`, a property whose getter looks the state view up through `view!!`.

Those components now declare `state`, `model`, `accountChip` and `chipTapHandler` as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin-declared property by their `get`/`set` names; it has to use property syntax. So each call becomes an assignment or a read: `state = ...`, `model = ...`, `accountChip.chipTapHandler = { ... }`. The interface problem runs the opposite way. The view side now declares `getWebServiceStateView()` as a function, which is probably why presenters such as `AuthorsListPresenter` and `FeedPresenter` now call it that way. An `override val` cannot implement an abstract function, so the property has to become `override fun getWebServiceStateView(): WebServiceStateView?` with the same lookup body.

I could keep the fragment unchanged by giving the components explicit setter and getter functions, or by adding `@JvmName` annotations. That would only reintroduce the Java shape to avoid editing call sites, and it would leave two ways to do the same thing. The other callers being updated, such as `FeedFragment`, `PostDetailsPresenter` and `SearchDataSource`, all move to property syntax. The fragment should follow them.

The semantics must not drift. The `view!!` lookups stay as they are, so calls that arrive before `onCreateView` or after the view is destroyed still throw, as the existing comment says. The header `when` keeps its branches and `true` flag; only the surrounding parentheses change, because the model is now assigned rather than passed. For the tap handler, switching from a trailing-lambda setter call to assigning a lambda only works if the property's function type matches what the block does. The blocks ignore any argument, so a no-argument type or one whose parameter goes unused should both fit. I still need to confirm this against the chip's declaration. The direct-reports handler must still capture the `targetPosition` from bind time and re-read the hierarchy when tapped. The leader chip must still build a `User` without a department.

Any other fragment or presenter that still uses `setState`, `setModel`, `getAccountChip`, or reads `webServiceStateView` as a property on a view will need the same treatment. A project-wide build is the real check here. I'll also review usages of the `IPageDetailsView` base interface, since its presenter probably calls `getWebServiceStateView()` now.

A test should pin down the visible behaviour. `showProgress` puts the state view in FETCHING; `hideProgress` and `setPageDate` put it in FINISHED_FETCHING. Headers read "Leader: none", "Direct reports: none" and so on when a section is missing or empty. Tapping the leader, a direct report or a collaborator chip starts `ProfileActivity` with a "USER" extra carrying the right person.